The shared geometry and math types have moved out of the old graphics and System packages. Rectangle2 and Size2 now live in the drawing3 package, Vector2 in geometry4, and MathHelper in globalization. The BitBlt-to-image renderer still imports them from their old locations, so it no longer compiles against the reorganised types. It should refer to the relocated classes, behaving exactly as it does today.

This renderer turns a bit-block record's source bitmap into a PNG image paragraph, flipping it where needed. It currently imports Rectangle2, Size2 and Vector2 from the s.internal.graphics package and MathHelper from s.ms.System. Those classes now have new homes: Rectangle2 and Size2 in pd.internal.drawing3, Vector2 in s.internal.geometry4, and MathHelper in globalization. The same relocation is being applied across other users, including the WMF device context, the arc visitor, and the layout and presentation classes, so this file needs to follow suit. I only change the import lines. RasterBitmap and DeviceContext keep their current packages, and the method bodies stay as they are.

I point at the new packages directly rather than keeping forwarding aliases in the old packages. A second copy of each type would let two incompatible Rectangle2s leak into one call chain. The new classes probably keep the same names and members, but I still need to check that nothing this file uses was renamed or dropped in the move. A compile of the module is the main check. An existing rendering test for a BitBlt record, covering a flipped source, should still produce the same PNG output.